RentalContactFormState's field names are confusing. The user's own details are called "leader" fields, the listing contact's details get generic names like `name` and `phoneNumber`, and the verification flag has an unclear name. Fields should say plainly whether they describe the signed-in user or the recipient. The builder that fills the state from domain data should keep producing the same values under those clearer names.

Right now the builder fills RentalContactFormState with the user's sanitized name, email and phone under `leaderName`, `leaderEmail` and `leaderPhone`. The listing contact goes under `name`, `listedByType` and `phoneNumber`. Verification status goes under `isRapidAttromActive`, which is an unclear name, and then there are `type` and `nearbyProperties`. So a bare `name` or `phoneNumber` means the recipient while the user's own data carries a prefix, and readers mix them up. I'm renaming the model fields so the user's data sits under plain `name`, `email`, `phoneNumber` and `isUserSignedIn`. The recipient gets a `sentTo` prefix (`sentToName`, `sentToTitle`, `sentToPhoneNumber`). The flag becomes `isListingAgentVerified`, `type` becomes `formType`, and `nearbyProperties` becomes `multiContactProperties`.

This is a rename only. Every value in the builder stays the same, including the -1 fallback for a missing zpid and the filtering of saved or contacted nearby homes. The swap of `name` and `phoneNumber` from recipient to user is risky, because a consumer that still reads the old meaning would still compile and silently show the wrong data. I need to check every reader of the state, probably UI and other builders, and update them together. A builder test should assert each source value lands in its new field, especially that `phoneNumber` holds the sanitized user phone and `sentToPhoneNumber` holds the contact phone.